The profile-timeline data models carry fields that nothing reads: the media count, the has-next-page flag and the node id. Their getters are dead too. This unused data clutters the models and makes it harder to see which parts of the response the app actually relies on. Drop it and keep paging and media parsing working as they do today.

The UserProfileDataModelBottomPart classes map the JSON from the profile timeline. TimelineMedia holds count, page_info and edges. PageInfo holds has_next_page and end_cursor, with getters for both. Node holds id, shortcode, is_video, display_url and video_url. As far as I can tell, paging depends only on end_cursor, and downloading uses shortcode, is_video and the two URLs. count has no getter, and the has_next_page and id getters look uncalled. I still need to search the project before I remove isHas_next_page and getId. The same cleanup is going on in other models, such as the ModelUsrTray id and the AdUnit constructor.

These are plain deserialized classes, so dropping a field should just make the parser ignore that key. I'd still check that the JSON library is not set to fail on unknown properties. Otherwise parsing would break. Tests should show that a timeline response still yields end_cursor and the node fields unchanged.